The restart callback that the home screen composable hands to its recompose scope is named AdapterScreenFunction. That name says nothing about what the class does. It should be renamed to say it restarts the home screen, so readers of ScreenComposables can tell what is being passed.

At the end of the home screen composable, ScreenComposables calls composerImpl.endRestartGroup(). If the result is non-null, it passes updateScope a new AdapterScreenFunction. That object is a Function2 holding the HomeViewModel, the long run of Function0/Function1/Function2 callbacks, and the original int i, so the composable can be called again with the same arguments. The class name is unclear. "Adapter" points to the package rather than to the class's job, which is restarting the home screen. I'm renaming the class to HomeScreenRestart. I'll keep its fields, such as viewModel, onCancel and onBack, and its constructor shape exactly as they are, so only the name changes.

In this file I need to swap the import from unnamed.AdapterScreenFunction to unnamed.HomeScreenRestart and update the constructor call. The argument order and the trailing i have to stay identical. If they shift, callbacks get bound to the wrong fields. Other places that may reference the old name probably still need a search. A test could check that a recomposition after endRestartGroup runs the home screen again with the same view model and callbacks.